The test host keeps its own stack of activities, but the system's record of running tasks never reflects it. App code that asks ActivityManager for the running tasks, for example to learn which activity is on top or whether the app is in the foreground, gets nothing useful. The host should report the app's single task, with its base and top activities and its size, after every launch or move.

AppHost drives activities through Robolectric ActivityControllers kept in `stack`. It builds new ones with `Robolectric.buildActivity`, brings existing ones back with newIntent/restart/resume after popping those above them, and rearranges the stack in the move path. Nothing tells the shadow ActivityManager about any of this, so `getRunningTasks` returns an empty list. Some app code, probably in the new video tests' flows, such as upload notifications or foreground checks, queries it. Those paths behave as if the app had no task.

I add a private `keepTask()` that builds one RunningTaskInfo. It takes `baseActivity` from the first controller, `topActivity` from `current()`, and `numActivities` from the stack size. It hands that to `shadowOf(ActivityManager).setTasks`. An empty stack yields an empty list, but nothing calls it when activities only finish, so the list is not updated once everything has finished.

It must run after the stack changes. When a new activity is launched it runs after `stack.add` but before `setup()`, so code running in onCreate already sees itself as top. In the reuse path it runs after trimming, and in the move path after the reorder. Paths that only finish activities probably need the same call; I still have to check them.

A test should launch two activities and check that `getRunningTasks` reports the first as base, the second as top, and a count of two. It should then check that the reported task is updated after a move or finish.